Null checks on values like `ServiceLocator.getInstance()` go through an unclearly named helper, `u5.Intrinsics.m`, here and in many other classes. Readers cannot tell what `m` checks. These call sites should use the standard, descriptively named Kotlin runtime null-check intrinsics.

In `SubscribeClickListener.onClick` I open the reader and then get `ServiceLocator.getInstance()`. Before I call `networkHolder.trackEvent("subscribe_to_read")`, the result goes through `u5.Intrinsics.m` along with the message "ServiceLocator.getInstance()". The name `m` gives no hint that it is an expression-value null check. Other classes do the same job through `u5.d1_2.m`, `NullChecks.checkValue`, or the deprecated `checkExpressionValueIsNotNull`. I want a single standard vocabulary, not another local alias, so I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same value and message string. The intent is that behaviour does not change. That rests on the `u5` helper really being a null-on-value check, which I should confirm.

The same rename runs through the other classes. For example, `n` becomes `checkNotNullParameter` and `d1_2.l` becomes `checkNotNull`, and the obscure imports are dropped. Once the remaining call sites are migrated, the `u5` helpers may have no users left, which needs a look. A test should check that the subscribe event is still tracked when the locator is present.